In the timetable grid, a cell view that was bound to a course and then recycled into an empty slot still shows that course's name, teacher and room. Tapping it still fires the item click listener. Empty slots should show nothing and should not react to taps.

Right now onBindCellViewHolder does all its work inside one branch that requires a non-null holder, a CellHolder, and a non-null majorItem from getMajorItem. When a position points at an empty slot, majorItem is null. The method then returns without touching the view. The recycled CellHolder keeps whatever text, visibility and click listener the previous course gave it, so the stale course stays visible and tappable. The comment that says "leaves the view unchanged" describes this bug as if it were intended.

My fix is an else-if branch for the case where the holder is a CellHolder but there is no cell. It sets courseName, teacherName and room to GONE and clears the click listener on cellContainer. Holders of other types stay untouched. I also need to check that the existing course branch makes those text views visible again when a holder is rebound to a course, or empty slots will leak the GONE state into real courses. The comment needs updating to match. A test should bind one holder to a course and then to an empty position. It should assert that none of the three texts is visible and that clicking cell_container does not reach the listener.